The voice live start adapter still calls the old general utility class for dp-to-pixel conversion and the old Glide-based image loader class. Those helpers are being folded into a renamed utility class and a renamed image loader across the main module's adapters, and the other adapters are being moved over in the same pass. This adapter needs to use the new names too so the module stays consistent and keeps building once the old names go away. Poster sizing, rounded-corner cover loading and head image loading should look and behave exactly as they do now.

This adapter depends on the old helpers in three places. In the poster bind it checks the icon's tag against getPhonehallposter(), and only when the tag is null or does not match does it call GlideImageLoader.loadRoundedCornersSized with the anthor_moren_item placeholder and an 8 radius, then stores the URL as the tag. For view type 0 it loads the head image through GlideImageLoader.loadImageWithTag when getHeadimage() is not null. getImageHeight uses AppUtil.dpToPx(mContext, 15.0F), subtracts that from the display width, and halves the result. The module is moving these helpers to CommonUtils2 and ImageLoader. MoreAttentionAdapter, AnchorVideoAdapter and AnchorPhotoAdapter are switching to the same names, so leaving this adapter on the old ones would keep a stale dependency alive or break the build.

I am swapping the two imports and each call site one for one, with the same arguments. I am not adding a local shim or wrapper, because every sibling adapter calls the new classes directly and this one should match them. I leave the CommonUtil import alone because it is a separate class. I am not touching logic. The tag check that skips reloading an unchanged poster stays as it is, and so do the integer division and the cast of mContext to Activity, which still fails if the context is not an Activity.

Before I change this, I still need to confirm that ImageLoader provides loadRoundedCornersSized and loadImageWithTag with the same parameter order and placeholder handling. I also need to confirm that CommonUtils2.dpToPx takes a Context and a float and rounds the same way the old helper did, because any difference would change the cover size. A test should pin getImageHeight on a known display. The comment gives 517px for a 1080px-wide screen at density 3, and the test should check that value. It should also check that a poster whose URL matches the tag is not reloaded on rebind.